The app initializer that wires up interstitial ads is almost unreadable. It refers to classes, fields and methods by short opaque names like k_2, m_2, l_2, o_2, m_3 and n. Its strategy switch goes through a separate numeric lookup table, so you cannot tell which branch belongs to which mode without cross-checking that table. The surrounding ad, config and billing code is moving to descriptive names, and this file has to follow it. I want the initializer to read clearly, with meaningful names and mode-based branches. Its runtime behaviour should not change at all.

Today `initialize` takes an `m.a.a` whose role is unclear and builds a list of four `m_2` entries. Each entry pairs SplashActivity, MainActivity, VideoActivity or WebSearchActivity with two static arrays from that activity. It then calls `g.q.a.a.a.f.e_2.a()` and null-checks `k_2.f()`. It clears two test flags, `g.q.a.a.a.a.a_4` and `m.a.e_2.a_4.b`. It stores `AdUnitIds.adSet6`, `adSet7` and the page list into fields `j`, `k` and `l` of the `k_2` singleton. Mode `l_2.ONLY_3LAYERS` goes into `o_2`. After that it builds three preference keys suffixed with the version name and calls `d(context)`. Finally it switches on `k_2$a.$SwitchMap...[o_2.ordinal()]` and, except in case 2, ends with `e(interstitialManager)`.

The problem is the naming, not the logic. Nothing says that `m_3` and `n` are the two percentages, or that `e` picks the strategy. The case labels 1, 2 and 3 mean nothing without opening the map class. The other pieces are already being renamed: the loader now uses `InterstitialAd` and `AdListener`, and the config class reads `FirebaseRemoteConfig` and exposes `typeKey`, `pzKey`, `activateKey` and `refreshPz`. So this file must be updated anyway or it will not compile. I'll take the chance to give every remaining reference here its descriptive counterpart.

For the switch, I could keep the numeric lookup and only rename the array. But that keeps a hand-maintained indirection whose whole job the compiler already does. Switching directly on the enum makes each label name its mode. The one risk is mapping the numbers to the right constants. Before I rewrite, I need to confirm in the map's initializer that 1 is ONLY_3LAYERS, 2 is AB_TEST and 3 is BY_PERCENT. `default` must stay, so any other constant still gets 100/0. A null mode threw before through `ordinal()` and still throws with a direct enum switch, so that is unchanged.

I keep the order of side effects exactly as it is. The manager singleton is touched first. The null check runs before any configuration. Both test flags are cleared before the config fields are set. The keys are assigned before `refreshPz`. The AB_TEST branch still sets the "waits for config" flag and the callback on the holder and returns early, so `chooseStrategy` is not called on that path. The first branch keeps 0 auto and 100 lot. BY_PERCENT keeps leaving the percentages untouched. The mode is hardcoded to ONLY_3LAYERS just before the version lookup, so in practice only the first branch runs. `refreshPz` probably does not change the mode, but that is worth a look.

Besides this file, the holder type needs its fields named for their purpose. The listener class needs a constructor taking the config and the holder. `AdUnitIds.adSet6` and `adSet7` must be typed as the new ad entry class. The page group class must accept the same three arguments. Every other caller of the old names still needs a sweep so nothing keeps referring to the old ones.

A test should pin down the observable result of `initialize` in the default mode. The page list should hold four groups in the same order. The current and lot ads should be adSet6 and adSet7. Both test-mode flags should be false. The three keys should end with the version name, with an empty suffix when the version lookup fails. The percentages should be 0 auto and 100 lot, and the strategy choice should be invoked. A second case, driving the mode to AB_TEST, should check that the callback is registered and that no strategy is chosen. That case guards the enum mapping I am relying on.